Every Robolectric test class that drives the app from the splash screen sets up the same fake backend by hand: a passing version check plus the contact details. The contact JSON lives in StartTest, and DrawerTest, ScreensTest and GalleryTest reach into StartTest to borrow it. Setting up a normal online backend should be one shared step that no longer depends on StartTest.

Today each setUp builds a new AppRun and chains two replies onto it: versionCheck.php answering {"result":1} and contactus_committee.php answering the contact JSON. That JSON is a static field on StartTest, so the drawer, screens and gallery tests depend on an unrelated test class just for fixture data. The same two lines repeat everywhere, and adding a new default endpoint would mean editing every copy. I will move the CONTACT string into AppRun, since AppRun already owns the MockWebServer and the reply map. I will add a static factory that returns a fresh AppRun already wired with those two replies. A factory is better than putting the replies in the constructor because StartTest still needs to override the contact reply in the middle of a test, and other tests may need an AppRun that fails the version check or has no contact data. reply returns the AppRun, so GalleryTest can chain its news_ticker.php reply straight onto the factory result.

StartTest's splash test now reads AppRun.CONTACT when it swaps the email from office@ to help@. That test still has to pass unchanged: two splash runs leave a single contact row. Every other test should behave exactly as it does now.